The Javadoc on hashCode and equals in this Realm proxy class says "the value from a_2.e", a name that tells readers nothing. The comments should name the real source of the table name, so people can understand what the identity and hash depend on.

Both comments describe how the proxy's hash and identity are built. The hash uses the Realm path, a table-name value and the object key, and leaves out frozen state and version. Equality uses path, frozen state, Realm version, that same value and the key, and never compares field contents. The wording is fine, but "a_2.e" is unclear as a reference. The value is really what RealmFacadeAdapter.getTableNameOf returns, so I will name that in both places. A reader then knows it is the table name and can find where it comes from.

This is a documentation-only edit. hashCode and equals keep their behavior and nothing else needs to change. I should still check that getTableNameOf is the accessible name in the project, so the reference resolves when someone looks it up. No test is needed, though existing hash/equals tests should pass unchanged.